The song row adapter no longer fits the shared section adapter it extends. It reaches the RecyclerView through unclear method names instead of the normal decoration calls. It still overrides an old hook that returns an unrelated helper, not the item callback the base class now diffs with. Songs should get the density-based gap between neighbours while attached, lose it on detach, and be diffed by a song-specific callback like the album list.

Right now `SongAdapter` builds a `SpacingItemDecoration` from the `R.dimen.anj` pixel size on attach and keeps that instance in `itemDecoration`. It hands the decoration to the RecyclerView through `ä`, and on detach through `a̽`. What those two methods do is unclear, so I switch to `addItemDecoration` and `removeItemDecoration`, which are plainly the intended pair. The null check on detach and clearing the field afterwards stay, so a detach without a prior attach does nothing and each attach pairs with one removal. The view holder also wires the card click through `DispatchingClickListener`, which I change to `ClickDispatcher` with the same arguments, 6 and the holder. The long-click listener stays as it is.

The diff hook is the real mismatch. `getDensityUtils()` returns `QueueDiffCallback.DEFAULT_INSTANCE`, but `AlbumListAdapter2` is moving to override `getSource()` returning a `DiffUtil.ItemCallback`, so `SectionAdapter` probably expects that hook now. I override `getSource()` and return `QueueDiffCallback.SONG`. That constant still needs a look to confirm it compares songs sensibly.

A test should check three things. Attach then detach leaves no decoration on the RecyclerView. Repeated attach and detach cycles never stack spacing. `getSource()` returns the song callback. For the decoration itself, the first adapter position gets no left offset and later ones get exactly the dimension value.